The UI code reads its localized strings, drawables and colours through helpers with an unexplained "2" suffix, such as ResourceUtils.getString2, getDrawable2 and getColor2. In the activity list, the activity state label and date text are read this way, and so are the footers, dialogs and fragments elsewhere in the SDK. The suffix gives a reader no hint of what sets these apart from ordinary lookups. All of these call sites should go through the plainly named ResourceUtils lookups, and what the user sees should stay the same.

In the activity list adapter, the state badge picks one of several texts. If either the start or end time is null, it shows "kw_activity_state_ing" with the ff583d background and the "kw_activity_time_no" date text. Otherwise it compares the current time with the start and end times and shows "kw_activity_unstart", "kw_activity_state_ing" or "kw_activity_state_finish". In that case it also builds the date line from "kw_activity_time", the formatted start date, "kw_activity_to" and the formatted end date. Every one of these texts comes from ResourceUtils.getString2. The branching and formatting are fine. The only problem is the awkward lookup name.

I want the plain name, getString(context, name), so call sites read like normal resource access. The other option is to keep the suffixed names and add aliases, but that leaves two names for the same lookup and invites the same mix again. The change is purely mechanical: the arguments, resource names and surrounding logic stay exactly as they are. Drawable lookups by id through getDrawableId are already unsuffixed, so they stay put.

The same rename is needed wherever the suffixed helpers appear: in LoadMoreFooter, NoticeDialog, OpenServerFragment, GiftListFragment, CommentDetailFragment and probably others. That includes getDrawable2 and getColor2 along with getString2. I still need to check inside ResourceUtils that the plain-named methods exist with the same signatures and behave the same way as the suffixed ones, for example that getString resolves by name from the context. A search for any remaining suffixed calls should come back empty. A test should pin down that each activity state branch still produces the same label text, and that the date line concatenates in the same order.